The shared listener adapter does not build against the public media3 API. Its fade-gain, notification-id, cue, metadata and extractor-constructor callbacks call short-named static helpers on library classes, such as DefaultGainProvider, DefaultMediaNotificationProvider, DefaultRendererCapabilitiesList.Factory and DefaultExtractorsFactory, that the library probably does not expose. The class also claims an interface nested in DefaultExtractorsFactory. Each callback should do the same job through public library API, or through plain code where no public API exists. Every type byte must keep its current behaviour, so the module compiles and the player, notification and extractor paths behave as they do today.

The adapter is one class that serves many callback interfaces, and its `type` byte picks the branch. Several methods do no work of their own. They forward to static helpers with names like `DefaultGainProvider.a` through `d`, `DefaultMediaNotificationProvider.b`, `DefaultMediaNotificationProvider.Builder.b`, `DefaultRendererCapabilitiesList.Factory.a` and `b`, and `DefaultExtractorsFactory.a` and `b`. These names do not look like published media3 API. They are probably synthetic bodies of lambdas inside those classes, so code built against the real library cannot link to them. The class also implements `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is probably package-private, and that stops the build as well.

For the fade provider I map each helper to the public constant it most likely sits behind. Type 12 becomes `FADE_OUT_EQUAL_POWER`, 13 becomes `FADE_IN_EQUAL_POWER`, 14 becomes `FADE_OUT_LINEAR`, and the default becomes `FADE_IN_LINEAR`. Each one calls `getGainFactorAt(j, j2)`. This mapping is the part most likely to go wrong, so I check each letter against the library's constant order before I trust it. A test should pin the gain values for each type at the start, middle and end of a fade, so that a swapped fade-in and fade-out would fail.

In `getNotificationId`, both helpers most likely return the library's default id: the one on the builder and the one on the provider. I plan to return `DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID` for every type and drop the type-17 branch. I still need to confirm in the library that neither helper computes anything from the session. If one of them does, the branch has to stay. The `onCues` and `onMetadata` helpers on the capabilities-list factory are most likely the empty listeners that factory passes when it builds renderers only to query their capabilities. So both methods become empty bodies with a comment that the data is dropped. I want that confirmed too, not assumed.

The extractor constructor supplier is the delicate part. I remove `ConstructorSupplier` from the implements list and keep `getConstructor` as a plain public method without `@Override`. It now declares `ReflectiveOperationException`, because it resolves the extension classes by name. Type 10 returns the no-arg constructor of `androidx.media3.decoder.midi.MidiExtractor`. Every other type first asks `androidx.media3.decoder.flac.FlacLibrary.isAvailable`. It returns null when the answer is not true, and otherwise returns `FlacExtractor`'s constructor that takes an `int`. Both results go through `asSubclass(Extractor.class)`, which is why `Extractor` replaces the `DefaultExtractorsFactory` import. I resolve by name rather than linking the extension classes directly because they are optional modules and may not be on the classpath. Whoever calls this method now has to handle the checked exception and a null result. I still need to find those callers and decide whether a missing class means "no extension" or a real error.

The method that takes `Space` is renamed from `shouldProcess` to `accept`, keeping `@Override` and still always returning true. I need to check that the interface it implements really declares `accept` with that parameter. The implements list still includes the raw `Consumer`, whose method is `accept(Object)`, so the override check must actually resolve. The same removal of synthetic helpers is going on in other adapters, such as `CallbackAdapter` and `MediaDispatcher`. The import of `DefaultRendererCapabilitiesList` can go once nothing references it.

Tests should cover several things. `getNotificationId` should return the default id whatever the type. `onCues` and `onMetadata` should throw nothing. `accept` should return true. For `getConstructor`, type 10 should give the MIDI constructor when that module is present. Other types should give null when the FLAC native library is unavailable, and a constructor taking one `int` when it is available.